The login repository no longer builds cleanly against the project's shared utilities. It still pulls the client identifier from an old helper. It wraps the push-login call with a LiveData adapter that the rest of the data layer has moved away from. Its third-party login and registration paths each use their own post-login step, separate from the one phone login uses.

I want it aligned with the user repository. Social registration and binding should send the app's package name as the client identifier. Third-party login and registration should record the session and load and save the profile exactly as phone login does.

Today `LoginRepositoryImpl` has three helper dependencies I want to drop:

- It imports `helper.AppHelper` and passes `AppHelper.getClientId()` into `OtherRegisterReq` in `registerByOther` and into `BindSocialParam` in `bindSocial`.
- `pushLogin` goes through `CommonUtils.toRxLiveData`.
- `registerByOther` and `loginByOther` each build their own flatMap step, `LoginRepositoryImpl$registerByOther$single$1` and `LoginRepositoryImpl$loginByOther$single$1`.

`loginByPhone` already has `LoginRepositoryImpl$loginByPhone$single$1`. That step records the session, fetches the profile by the returned id, and saves it through `convertToUserInfo`.

`UserRepositoryImpl` is being moved onto `AppUtils.getAppPackageName()` and `CommonUtils.toLiveData` in the same pass. Keeping this repository on the old calls would leave two styles side by side, and probably references that no longer resolve. So I'm switching the import to `com.blankj.utilcode.util.AppUtils`, passing the package name to both request objects, and using `toLiveData` in `pushLogin`. The two trailing string arguments stay as they are.

For the third-party paths, I'm pointing both `registerByOther` and `loginByOther` at the phone-login step instead of maintaining parallel classes. The steps should be doing the same job. One shared class means a fix to session recording or profile saving lands everywhere at once.

I could instead keep the per-method classes and fix them up individually. But nothing in the flow suggests third-party login should treat the response differently from phone login. I'll update the class comment on the shared step so it says it now serves phone and third-party login and registration. After that, the old per-method classes are probably unused, and I need to check whether anything else references them before deciding to delete them.

The shared step is typed as `Function1<LoginResp, SingleSource<? extends UserInfo>>`. The key point to verify is that `UserService.registerByOther` and `UserService.loginByOther` both emit a `LoginResp` with the same id field phone login relies on. If either returns a different shape, the shared step would be wrong for it.

The local lambda classes in `bindPhone` and `bindSocial` get the type argument on `Lambda`, matching `Lambda<UserInfo>` in the nested phone-login class and `Lambda<SingleSource<? extends UserInfo>>` in the shared step. The `Function1` signatures and behaviour stay the same.

On the client identifier, it is unclear whether `AppHelper.getClientId()` returned the package name or something else. The server may interpret the new value differently. I'm deliberately not copying the `com.sdlm.ywly` to `com.talrolia.pidodo` substitution used in `UserRepositoryImpl`. That mapping is specific to the agreement and verify endpoints, and nothing indicates the register or bind endpoints need it.

Tests should pin down four things:

- `registerByOther` and `bindSocial` put `AppUtils.getAppPackageName()` into the request.
- A successful third-party login or registration records the session, fetches the profile by the returned id, and saves it, exactly as phone login does.
- `pushLogin` still yields a LiveData that emits the service result.
- `bindPhone` and `bindSocial` still pass through the `UserInfo` they receive.